In PrizeLookupTask, the onPostExecute result parameter has a vague name, integer, even though it holds the lookup's HTTP-style status code. Give it a name that says what it holds, so the check against 200 is clear to anyone reading or maintaining the prize-parsing logic.

PrizeLookupTask extends AsyncTask<String, Void, Integer>, and onPostExecute takes the Integer result under the generic name integer. Later it checks integer == 200 to decide whether to build winningNumbers and the joined numbers string. The name tells a reader nothing about what the value means. They only learn it is a status code by comparing it with 200 or by reading doInBackground. I am renaming the parameter to statusCode and updating that one comparison. The behaviour stays the same: the progress-dialog dismissal and the 200 branch work exactly as before.

I am keeping this to a rename. I could replace the literal 200 with a named constant, or rework how the code handles a null Integer unboxing in the comparison. That would widen the change beyond readability, so I am leaving it out. The parameter is local to the method, so no callers need to change. Because behaviour is unchanged, no new test is needed.